The logging factory in com.lorrodor.shasta.util is being renamed from LogFactory to LoggerFactory, and every class that gets its logger from the old name has to follow. TextItem still imports and calls LogFactory, so it will stop compiling once the rename lands. It needs to obtain its logger under the new name, the same way the rest of the codebase does.

TextItem imports com.lorrodor.shasta.util.LogFactory and, in its static setup, assigns log from LogFactory.getLogger with an encoded string argument. The factory class is taking the name LoggerFactory, so this reference breaks the build. The other classes moving to the new name, among them PreferencesStore, ActivationService, ReportPanel, JobManager and TextElement, change the class name and leave the getLogger call and its argument alone. I'll do the same here: update the import and the one call site, and keep the encoded argument as it is, along with the description and icon lookups that follow it. I could leave a deprecated LogFactory shim in place, but the rest of the codebase is switching all at once, so it's cleaner to update each caller directly.

Nothing about behaviour should change, assuming LoggerFactory.getLogger keeps the same signature and return type. That's probably true, since LoggingListener still assigns its result to an org.apache.log4j.Logger, but I still need to check it. The real test is that everything compiles with no references to LogFactory left anywhere. Beyond that, TextItem should still get a usable logger when the class loads.